The chat screen does not notice when the device loses or regains its connection while the screen is open. The no-internet strip therefore never appears when the network drops and never goes away when it returns, which leaves users unaware that their messages cannot go through. The chat screen should follow connectivity changes live and update the strip every time.

Right now ChatActivity only sets up the ChatFragment in its container. Nothing in it listens for connectivity. BaseFragment already has an onNetworkChange hook that takes a connected flag, and that is probably what drives the no-internet strip. Since nothing calls the hook while the activity is showing, the strip is stuck in whatever state it started in. My plan is for the activity to register a ConnectivityManager.NetworkCallback with a plain NetworkRequest. On both onAvailable and onLost, it should hop to the UI thread and pass DeviceConfig.isConnectedToInternet() to every BaseFragment in supportFragmentManager.

I'm reading the real state from DeviceConfig rather than inferring "connected" from onAvailable. onLost for one network doesn't mean the device is offline, because another network may still be up. Querying the actual state also keeps the strip consistent with the rest of the module's checks. The callbacks arrive on a background thread, so runOnUiThread is needed. I register in onStart and unregister in onStop so the callback can't leak or fire at a stopped activity. The ConnectivityManager lookup is a safe cast. A Robolectric test should open a chat and check the strip is GONE. It should then clear the active network and fire onLost on the shadow's registered callbacks, expecting VISIBLE. Finally it should restore a connected network and fire onAvailable, expecting GONE again.